The PIN and biometric entry point in FeatureHelper no longer compiles. The biometry helper object and the BiometryDialogCallback interface it relies on now use different names. The neighbouring activities and dialog handlers already follow the new names. Opening a PIN-protected feature must behave exactly as before: biometric prompt first when enabled, PIN screen otherwise, and the same three dialog outcomes.

Today, when isEnablePINTouchID is on and a pinAuthToken exists, the code calls BiometryHelper.authenticateWithErrorCallback and passes a PinFallbackCallback. That callback overrides onBiometryDialogDismissed, onBiometryCancelled and onFallbackToPin. The interface now declares the generic onConfirm, onCancel and onNeutral, of which ErrorDialogActions already implements onConfirm and onNeutral, and the helper is now BiometryFeatures. So these overrides no longer match anything. I am not adding adapter methods under the old names. Every other implementer has moved over, and keeping two vocabularies would only hide which button does what.

The real risk is the mapping, not the rename. Dismissal becomes onCancel and keeps clearing isFirstShowBiometryDialog. The old "cancelled" path becomes onConfirm and still calls openSecuritySettings, now on BiometryFeatures. The PIN fallback becomes onNeutral and still starts SDMEnterPinActivity with the SubTitle and SubIcon extras and the requestCode. I should check where BiometryFeatures actually triggers each method, because confirm leading to settings is not obvious. A test should pin this down by firing each of the three callbacks and checking the result: the flag is reset, the settings screen opens, and the PIN activity launches with the right extras. It should also cover the non-biometric branch, which still opens the PIN screen directly.